VideoActivity no longer builds against the reorganised player, channel and service code. It still imports helpers from the old channels, functions, launchers, playerui and tracing packages, and it calls stream, service, preference, image-loader and view-model methods under names that no longer exist. The activity should compile and behave as before against the current APIs. It also needs one real fix: scrolling the mouse wheel down, and the two seek-gated key handlers, currently call prepare() or pause() on the player. They should change the volume, because that is what the user is asking for with those inputs.

Right now VideoActivity points at helpers that have moved: ChannelsViewModel, DispatchConsumer and MenuItemSelector from channels, MenuItemIndexFunction from functions, ExternalLauncher from launchers, Logger from logging, and MenuItemIdFunction, OverlayImageConsumer and ScaleConsumer from playerui. The track-selection chains use single-letter operators (k, m, q, n, u) on the player's track streams. The overlay image goes through an h3.t_2 loader with k(url).d(...). The mouse-scroll handler also keeps two unused locals read from TraceConfig.level. None of that matches the code it now has to link against, so I'm mainly re-pointing imports and call sites.

The stream chains are the part where I have to be most careful. I'm mapping k to completedWith, m to filter, q to map, n to flatMap and u to peekOnMain, and swapping getTracks and getSecondaryTracks for getVideoTracks and getAudioTracks. The structure stays the same. A null current channel yields completedWith(null), and the trailing non-null filter drops it, so nothing is selected. For the audio menu I'm dropping the separate MenuItemSelector/MenuItemIndexFunction pair and using the same IntegerMappingFunction over MenuItemIdFunction as the video menu. I still need to confirm that this yields the same index the old selector produced for audio items.

The service and host renames follow what the other code now expects. ChannelRepository calls host.getPlayerState().createSurface(...), so the VideoHost override formerly called getTaskCreator has to become getPlayerState. The service calls change to attachPlayer, notifyPlayerCreated and storePlaybackTypeAndSync. onStop stops using ServiceStopConsumer and calls notifyPlayerStopped directly through a lambda. playerViewModel becomes a VideoViewModel and observes playCommand instead of currentTarget; that is the LiveData the view model already wires to the current program manager. The remaining call sites also move to their new names: preferences use setLastChannel, the launcher check uses isSupported, the program holder is read with getValue(), and channel selection goes through selectChannel. The logger becomes Logger2, and the image loader becomes Picasso with load(url).into(...).

The behavioural fix is in the volume inputs. When AXIS_VSCROLL is negative, the scroll path calls prepare(), while the other branch runs a ControlRunnable. Both key handlers gated on canSeek() call prepare() and pause() on key down. Those calls were clearly meant to change the volume, so they become decreaseVolume() and increaseVolume(). I leave the surrounding conditions alone. Nearby, resumeIfConnected compares getStatus() against a bare 2. I'm switching it to getState() compared with PlayerEventBus.STATE_STOPPED, and I should check that this constant is the stopped state the 2 stood for. The orientation switch stops calling ordinal() on the enum directly and goes through ActionCodes.ordinal. The existing comment says case 0 locks landscape and case 1 follows the sensor, so that helper has to keep returning those same positions.

Smaller pieces: TrackEntry now exposes getName rather than getMessage for the info toast. The scale callback and the overlay logo loader take the replacement consumers under app.player.internal. I'm also adding two zero-valued constants alongside NONE for callers that need them. I considered keeping thin shims under the old package names instead of touching every call site. I decided against it, because the rest of the code has already moved and shims would leave two names for every operation.

For tests, I want to pin down four things. A negative scroll axis lowers the volume and does not call prepare(). The two canSeek-gated key handlers change the volume only on key down and still return true. resumeIfConnected restarts only when the player is stopped and connectivity is true. Orientation ordinals 0 and 1 still give landscape and sensor. I'd also like a check that choosing a video or audio menu item with no current channel selects nothing and raises no error.